The pull-refresh view moves its two child views apart through a local `ViewCompatHelper` wrapper. The related layouts are moving to the standard Android support library helpers. This view should do the same, with the same pull behaviour as before.

Right now the pull handler clamps `y` to `maxPullDistance`. It then translates the first child of `refreshView` up by `-y` and the second child down by `y`. In the other branch it sets both translations back to 0. All of these calls go through `ViewCompatHelper.setTranslationY`. The other classes are dropping their home-grown helpers (`ViewCompatHelper`, `MarginUtil`, `GroupAnnotation`) for `android.support.v4.view.ViewCompat` and related support classes. This file should follow, so the wrapper can probably go away once nothing else uses it. I still need to check that across the project.

The fix is to import `ViewCompat` and call `ViewCompat.setTranslationY` on the same children with the same arguments. I am not adding another wrapper, because the support class already covers this. The clamping and the choice of branch stay as they are. A test should check three things: child 0 ends at `-y` and child 1 at `+y`; a pull past `maxPullDistance` stops at that limit; the reset branch puts both back to zero.